The message handler in the business-apply screen switches on bare numbers (101, 102, 1003, 1004, 1007) to tell apart business-apply replies, E代送 status replies and switch-toggle replies. The comments nearby also refer to "message 1007" and "message 1003 or 1004". Nothing ties these numbers to the protocol classes that send them. A renumbering on the protocol side would quietly break the screen, and a reader cannot tell where a code comes from. The handler and its comments should refer to each protocol's own named result codes, with no change in behaviour.

The screen's handler dismisses the progress dialog and then switches on msg.what. It handles 101 and 102 as the business-apply request succeeding or failing. It handles 1003 and 1004 as the E代送 status query succeeding or failing, and 1007 as the switch-status change succeeding. The 1003 branch reads the status from msg.arg1. The 1004 branch forces business id 1006 and falls back to an "off" display. The 1007 branch flips the stored switch flag. The logic is fine. The problem is that each case label is a literal copied from whatever the protocol class posts. Two comments elsewhere in the file repeat those literals: one on the switch click path and one in onActivityResult after the E代送 form returns OK.

My plan is to use the result-code constants the protocol classes expose: BusinessApplyProtocol's apply success and fail codes, QuestEdsStatusProtocol's status success and fail codes, and ModifyEdsSwitchStatusProtocol's switch-status success code. The codes then have a single source. I considered declaring private constants in the activity instead. That would only move the duplication, so I prefer referencing the senders' own constants. I am keeping the Chinese case comments, since they still describe each branch.

A switch label has to be a compile-time constant. I need to confirm each referenced field is a static final int initialised with a literal, or the labels won't compile. I also need to confirm that each value equals the number it replaces: 101, 102, 1003, 1004 and 1007. I'm not changing any dispatch, so that equality is the whole correctness argument. Because these codes come from different protocol classes, two of them could share a value. The compiler would reject that as a duplicate label, which is a useful check. The literal 1006 used as a business id, and the status value 100, are data rather than message codes, so they stay as they are.

Besides the case labels, I'll reword the two comments that mention message numbers so they use the constant names. Then nothing in the file refers to the old literals. No other file needs editing if the constants already exist with the right values. Testing should fix the behaviour in place. Posting each protocol's success or fail message to the handler should still show the "申请发送失败，请重试" toast on apply failure. It should still refresh the UI with business id 1006 on either status reply, and still toggle the stored E代送 switch flag once per switch success.